The activity package's network code refers to the HTTP library through opaque names such as `c.b.b.r.a_2`, `c.b.b.w` and a method `a`. This is hard to read and maintain. The error listeners and request classes should use Volley's public names, without changing what happens when a request fails.

Right now `SplashVolleyErrorListener` implements `c.b.b.r.a_2` and overrides `a(c.b.b.w)`. On a failed config request it shows the network-error toast and calls `listener.activity.retry(this)`. Judging by the signatures, these names correspond to Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. The same pattern recurs across the package: other error listeners, `SplashActivity.requestConfig`, and request classes extending `c.b.b.a.m` with a `q()` params override, which look like `StringRequest.getParams()`.

The renames have to land together. A listener declared against `Response.ErrorListener` is only accepted where callers such as `requestConfig` and `General.send` take that type. `General` probably needs checking as well. I keep the toast text and the retry call exactly as they are, so behaviour does not change.

A test should make the splash request fail and check two things: the toast appears, and `retry` is called with the same listener.